When the upload reply comes back but its JSON can't be parsed, or the returned image is empty, the loading dialog stays on screen over the background tip, so the user is stuck. In the empty-image case nothing happens at all. Both failures should close the dialog and show the choose-background tip. The animated dots on the loading dialog should also be stoppable rather than running from an untracked delayed post.

Right now, in the success branch of the upload callback, I cancel `timeoutTimer` and parse `result`. When the image is present I start `FaceActivity` and finish. When it isn't, there is no else branch, so the dialog just sits there. In the `JSONException` catch I call `showChooseBackgroundTip()` but never `dismissLoading()`, and the old comment even admits the dialog is left up. I'll add an else branch that calls `dismissLoading()` and then `showChooseBackgroundTip()`, and put the same `dismissLoading()` call in the catch ahead of the tip. I'm not touching the timeout path. Whether `dismissLoading` tolerates an already-dismissed dialog still needs a look.

The dot animation is started by an anonymous `new Handler().postDelayed` wrapping `dotsRunnable.run()`, so nothing holds that post and it can't be removed. I'll post `dotsRunnable` directly on the existing `dotsHandler`. Then the removal that stops the cycle can presumably also cancel the initial 1500 ms post. Tests should check that a malformed reply and an empty image both leave no dialog showing and show the tip. They should also check that dots don't keep ticking after dismissal, even if it happens inside the first 1.5 s.